The pay-bills screen has no test covering a customer who picks the editable "other amount" option and then clears it. That path should show the enter-amount error on that row and must not record a payment attempt. It matters because an empty amount reaching the gateway would create a bogus transaction. I want this behaviour pinned down by a test so it stays that way.

The existing PayBillsTest opens the screen through its open helper, picks rows in the amounts list_view, and checks what lands in the backend's PayFortTransactions table. A failed-payment case already checks the amount, state and merchant reference. Nothing yet covers the editable other-amount row being selected and then left blank. The validation message is VALIDATION_ENTER_AMOUNT and it sits on that row's TextInputLayout, til_val7. I am testing that behaviour, not changing it, so this is a new test rather than edits to the activity. Whether the activity really sets that error on that layout still needs a look when I run the test.

The test opens the screen with an empty argument and picks position 3, probably the other-amount row. It then grabs that child view, clears its txt_reqstatus EditText, and counts the PayFortTransactions rows before clicking bt_proceed. It asserts two things: the TextInputLayout error text equals the string resource, and the transaction count has not changed. Counting before and after, rather than expecting zero, keeps the test independent of rows that other setup may leave behind. The test file needs the material TextInputLayout import.